The char-array pools depend on our own small pooling package, which duplicates what the Ktor I/O library we build on already offers. I want these pools backed by the library's pool types so we can stop maintaining that code, without changing behaviour.

CharArrayPools picks a pool when it loads. If the disable setting parses as "true" in any letter case, it uses an UnboundedPool subclass whose borrow always allocates a new CharArray(2048). Otherwise it uses a BoundedPool with a capacity of 256 * 16, which the comment gives as 4096 arrays, producing CharArray(2048) on demand. Both come from the local pooling package. Ktor's io.ktor.utils.io.pool has matching shapes: NoPoolImpl for the pass-through case and DefaultPool with an overridable produceInstance for the bounded one. So I can swap the supertypes and imports and keep the capacity, the array size and the flag logic exactly as they are.

The exposed type becomes Ktor's ObjectPool. Callers that borrow and recycle need a look to confirm they compile against it, and any lifecycle calls they make may differ. After that, the local pooling package can probably be deleted. A test should pin down three things. A "true" flag in mixed case yields fresh 2048-char arrays. Any other value, or no value, gives a working bounded pool. Borrowed arrays always have length 2048.